InjectableFragment still hooks into the old in-house injection layer through its own fragment-injector interface and static helper. Other fragments, such as the layout dialog, are moving to the shared app.core.base injection entry point and Dagger's support-library contract. This fragment should follow, so child fragments resolve their injector the same way everywhere in the app.

Today InjectableFragment implements HasFragmentInjector from the injection package, calls FragmentInjection.inject(this) in onAttach, and exposes its DispatchingAndroidInjector<Fragment> through fragmentInjector(). The dispatcher is typed on androidx Fragment. Elsewhere the code is moving to FragmentInjector.injectFragment in app.core.base, which LayoutDialogFragment now calls as well. Keeping this class on the old interface splits fragment injection across two mechanisms. A child fragment looking up a support-fragment injector on its parent probably won't find this one.

I'll switch the interface to dagger.android's HasSupportFragmentInjector, rename the override to supportFragmentInjector(), and call FragmentInjector.injectFragment(this) in onAttach, after super as before. The androidInjector field stays lateinit, so calling the accessor before onAttach still throws, as the doc comment says. I still need to check that no subclass overrides fragmentInjector() or calls FragmentInjection directly. A test should confirm that after attach the fragment returns its injected dispatcher from supportFragmentInjector(), and that child fragments get injected through it.